The widget provider holds some single-use local variables. Two of them store a random value only to pass it to putExtra on the next line. Another stores a list id only to pass it to the WidgetStore.Model constructor. These clutter the code that builds update intents and models, and they are named after their type or value rather than their purpose. Inline them without changing behaviour.

SimpleAppWidget creates several throwaway locals. When it builds the update-all intent, it assigns Math.random() to a double named random and puts it as the "random" extra. The adapter intent it builds for refresh does the same under the "Random" extra. The comments there explain why: the extras get encoded into the data, and the random value keeps each refresh's intent distinct from the previous one. The model builder stores listItem.getListID() in listId only to hand it to WidgetStore.Model. None of these locals is read again, so they add lines and carry nothing.

I'll pass each expression straight into the call. Evaluation order stays the same. The extra keys keep their differing case, "random" in one intent and "Random" in the other. That difference is probably harmless, but I won't touch it here. The explanatory comments stay above the putExtra call, since they describe the value and not the variable. A renaming tidy-up is going into the note configuration screen and the widget settings screen. There is nothing new to test beyond checking that each refresh still produces a distinct adapter intent and the widget still binds to the chosen list.